Intent extras and result codes between the car-selection, car-details, garage and brand screens are passed as scattered literal strings and magic numbers, such as "extra_car", "brand_api_id" and result code 35. A typo on either side silently breaks data handoff. The receiving activities should own these keys and codes so that senders cannot drift out of sync.

Right now CarSelectionActivity puts the selected ProductModel under the literal "extra_car" when it starts the details screen. In onActivityResult it checks requestCode 239 together with resultCode 35, then reads "brand_api_id", falling back to MULTI_BRAND_API_ID. GarageAdapter does the same kind of thing with "extra_customer_car". Each literal has to match whatever CarDetailsActivity and BrandActivity use, and nothing enforces that match. I want the receiving class to declare each key once and the senders to refer to it. CarDetailsActivity exposes EXTRA_CAR_MODEL and EXTRA_CUSTOMER_CAR. BrandActivity exposes RESULT_BRAND_SELECTED and EXTRA_BRAND_API_ID. That puts each contract next to the code that reads or sets it, which is better than a shared constants file.

The constant values have to stay equal to the current literals so behaviour doesn't change. I'll also check that CarDetailsActivity and BrandActivity themselves read and set values through the new constants. The request code 239 stays as it is for now, because this activity owns it. A test should start CarSelectionActivity with a brand result and confirm the worker receives the id. It should also confirm that a missing extra falls back to the multi-brand id and that any other result code finishes the activity.